When a timer types a time into the Time column of the split grid during live capture, the split does not end up holding the typed time. The edit goes through the usual undoable command, but the time is never correctly stored on the SplitResult. Typed times need to be stored as entered, for example "10:05:30.25" must be kept on the split as that exact time of day, because timers correct captured splits by hand. It should also stay covered by a test.

In SplitResultTimeColumnEditingSupport, setValue parses the typed text into a time, converts it with DateTimeUtils.time2Millis into a long cellTime, and passes that long to updateTime. updateTime builds a SetCommand on the SplitResult_Time feature with the long as the value. That feature holds a Time object, not a raw millisecond count, so the command is handed a value of the wrong type. It probably never becomes a valid Time on the split, and the typed edit is lost.

The simplest fix is to give the SetCommand the parsed Time itself. I don't want to change the signature of the protected updateTime(EditingDomain, SplitResult, long), because it is an extension point that subclasses may override or call. So I'm adding a private overload that takes a Time and has the same SetCommand-on-the-command-stack body, and pointing setValue at it. The edit stays undoable. Overload resolution chooses the Time version from setValue, and the long version keeps its current behaviour. Whether cellTime is still used elsewhere in setValue needs a look.

The test should go through the real editing path, not set the feature directly. In LiveCaptureSplitsTest I capture a split, then build the editing support on a GridTreeViewer inside a throwaway Shell with the HHMMSSTT format mask. A small anonymous subclass exposes setValue so the test can type "10:05:30.25". It then checks that time2Millis of the stored time equals 36330250, which is ten hours, five minutes and 30.25 seconds. The shell is disposed in a finally block so widgets don't leak across tests.